The list adapters use a ViewHolder API of numbered helpers: setText2, setTextColor2, setBackgroundColor2 and setOnClickListener2. These are clumsy and inconsistent with the plain names like setTextColorRes. Adapters such as the working-schedule list should use the plain setter names, with each row still showing what it shows today.

WorkingScheduleAdapter.convert fills three views through viewHolder.setText2. tv_date gets the begin and end dates, both formatted with DateUtil.datePattern and joined by " ~ ". tv_name gets the related staff name, and tv_state gets the state name. The numbered suffix carries no meaning at the call site. The same pattern appears across many adapters: schedule detail, sales volume, delivery, notice, order, the dictionary adapters, and the anonymous adapter in ProductClassifyDialog. These adapters should move to setText, setTextColor, setBackgroundColor and setOnClickListener together. Doing it file by file would leave the codebase using both sets of names.

The formatting expressions stay as they are, so every row should render the same text. The concrete ViewHolder implementation still needs a check. The unsuffixed methods have to exist there with matching parameter types, for example an int colour for setBackgroundColor and setTextColor, not a resource ID. They should also behave like the old ones on null values, such as a null staff name. If setText2 did anything extra, like converting null to an empty string, that behaviour has to carry over. Any remaining callers of the numbered helpers in files I haven't checked need the same rename. A test should bind a WorkingSchedule and assert the tv_date, tv_name and tv_state text.